The view binding classes, this one for room_item_search_history among them, rely on an in-house binding package with its own ViewBinding interface and ViewFinder lookup helper. They should use the standard AndroidX view binding library instead, so this private helper copy no longer needs maintaining and the bindings match platform tooling.

Right now the binding implements the in-house binding.ViewBinding interface and finds tag_item through ViewFinder.findRequiredView. The result is cast to CustomTextView and null-checked. On null it breaks out of the missingId block, so the error can name tag_item. Other bindings in the project do the same with a package named binding or viewbinding. I want them all on androidx.viewbinding.ViewBinding and on ViewBindings.findChildViewById. I would rather do that than keep patching a private copy that only mirrors the library. The null check and break-to-missingId stay as they are, since findChildViewById returns null when the child is missing. The explicit cast stays too.

The build still needs a look to confirm the AndroidX viewbinding artifact is on the classpath for every module touched. Callers that type against the old interface need updating, and the old package can probably go once nothing imports it. A test should inflate the layout and check that bind returns a non-null tagItem. It should also check that a root missing tag_item still fails with the same missing-id error naming tag_item.